The Cache class is cluttered with noise that hides what it does. The constructor routes its collection choice through a throwaway local before storing it. The listener checks in the download code cast `index` to `Listener` just to compare it with null, and the tree walk casts a child that should already be typed. I want these spots read plainly, with the same construction, dispatch and progress behaviour, so the class is easier to follow and change.

In the `Cache(int i)` constructor, an untyped local `obj` gets either a new `ArrayList` or a new `AtomicLong`, depending on the branch, and is then assigned to `this.index` after the if/else. Storing straight into `this.index` in each branch says the same thing with less indirection. The branches stay the same: type 8 gets the three `AtomicLong` counters, and any other type gets the map, the case-insensitive `StringTrie` and the list.

The download paths test whether a listener is present by casting `index` to `Listener` and comparing the result with null. This happens in the dispatch that chooses between `App.execute` and a direct `downloadAndCache()`, in the progress loop, and in both the success and failure paths of the download. A null comparison needs no cast, so I compare `index` to null directly and drop the `listener` and `listener2` locals. One difference needs a look: a cast to `Listener` on a non-null value that is not a `Listener`, such as the list the constructor stores, fails at the cast. Without the cast, that value simply counts as present. I expect `index` to hold the listener whenever these paths run, but I want to confirm how it is set before download, since the constructor fills it with a collection. Whatever posts or executes downstream still has to accept what it gets.

In the tree traversal, `node.getChildren().get(0)` is cast to `TreeNode`. That cast can go only if `getChildren()` returns a list typed to `TreeNode`, so I'll check that signature first. Otherwise the line stops compiling. Tests should show that a listener still triggers `App.execute` and progress and error posting, that a null `index` still runs the download inline and lets a failure reach the caller, and that the constructor still builds the right structures for type 8 and for any other type.